The installment breakdown sheet for a body insurance invoice shows wrong per-period amounts: each installment's price comes out as the number of installments times the item's ratio. It should show that installment's share of the invoice price, so users see what they actually pay.

In `onLeftIconClick`, the per-period price for each item in `selectedBodyInsuranceInvoice.items` is `installmentCount?.times(item.ratio)`. Today `installmentCount` is read from the invoice's `count`. Multiplying a count by a ratio gives a meaningless figure. The ratio is meant to split a price, so the base should be the invoice's `basePrice`. I am changing only where the value comes from and keeping the multiplication and the item loop as they are. I still need to check that `basePrice` has a type whose `times` accepts `item.ratio`, as `count` did.

The variable keeps the name `installmentCount` for now, even though it will hold a price. That is misleading, and a rename to match its meaning would help. The comment says a null count also produces a null product. That stops being true, so I am rewording it to name only a null invoice. A null `basePrice` would still make the product null. A test should build an invoice with a known `basePrice` and items with different ratios, then check that each row's value equals `basePrice` times that ratio and does not depend on `count`.